Screens that call the backend API, including the cooperate list, still build plain http addresses, so those calls should go over https instead. Separately, when a reply's code field is missing or not a number, the screen crashes instead of handling the bad reply.

Right now CooperateActivity posts to an http address under /Api/ and, on success, parses the reply into BaseInfo. It then switches on Integer.parseInt(mBaseInfo.getCode()). That throws if the JSON lacks a code, if the code is not numeric, or if fromJson gives back null. So one malformed reply takes down the screen. The same pattern is copied into FeedBackActivity, CooperateDetailActivity, OrderDetailActivity, AddressActivity and others, and they all need the same fix. Their hosts differ, so only the scheme changes and each host stays as it is.

I could wrap each parseInt in its own try/catch, but that repeats fragile code at every call site. Instead I'll add one static helper, BaseInfo.codeOf, that takes the object, tolerates null and bad input, and returns a value that matches none of the cases. The existing case 1, case 2 and similar branches then stay unchanged. Tests should feed codeOf a null object, a null code, a non-numeric string and a valid "1", and each call site should still route a valid code to the same branch as before.